The main screen's action bar is still wired to the old overlay-buttons binding. The buttons layout it includes has been renamed for the action bar, and the event and view-model APIs have changed. The main fragment and its generated view binding should match those, or the app won't compile.

FragmentMainBinding declares its actionBar field, and the matching constructor parameter, as OverlayButtonsBinding. MainFragment binds the included view with OverlayButtonsBinding.bind and casts binding.actionBar to that type before wiring primaryButton and secondaryButton. The included layout is now ActionBarButtonsBinding, so the field type, the constructor parameter and every use in MainFragment must switch together. I keep the view id lookup and the chain that stops on the first missing child as they are. Only the type changes, so existing callers need the new import and the new type name at each use.

Other APIs moved at the same time. BaseFragment now exposes viewModel as a property, so getViewModel() calls become viewModel. AppEvent and MenuInvalidateEvent are replaced by events.InvalidateMenuEvent, so handleEvent takes Any and checks for that type. I probably need to check that ObserveEvents still reaches handleEvent now that it no longer overrides. A test should confirm that both action bar buttons still get their click listeners and that the menu invalidates.